On a post's detail page, users can report the post itself but cannot report an individual comment under it. Abusive comments should be reportable from that page and lead to the same community report flow as posts, using the comment's own report type.

In the nav host, the post detail destination hands PostDetailScreen a set of callbacks. onReport already navigates to "communityReport/3/$it" for the post through openIfKnown. Nothing leads from a comment to a report screen, so a comment menu would have no destination. I will add an onReportComment callback that opens "communityReport/4/$it" with the comment id. That keeps routing in the nav host, the same way as every other callback here. The other option is to reuse onReport with a type parameter, but that would change the shape of a working callback and make the screen know about numeric report types.

PostDetailScreen needs the new parameter, and the comment UI needs to surface a report action that calls it. The comment card and shared comment components are changing alongside this, and the card's author identity line changes as well. I still need to check that the report route accepts type 4. A test should confirm that triggering the comment report opens communityReport/4 with the comment's id and not the post's.